The helper classes for likes, recipe-list parsing, like animations and permissions expose static methods with single-letter names such as ArticleLikes.f, c and d, RecipeListParser.a, and RecipeLikes.j, k and g. A call site does not say whether it checks, adds or removes a like, or what a method parses or animates. We want these helpers to carry descriptive names so the activities that call them read clearly and are safer to change.

In the article screen, the like count is shown as the server's like_num plus one when ArticleLikes.f says the article is liked locally. The tap listener calls f again at tap time and then branches to c or d, which like or unlike. The recipe loader hands its JSON to RecipeListParser.a. None of these names says what the method does. The real meaning sits in the method bodies and in comments such as "Like; likes is the server count without this user's like". The fix is a pure rename with no change in behaviour: f becomes isLiked, c becomes like, d becomes unlike, e becomes recordServerLikes, and RecipeListParser.a becomes parse. I keep the arguments and their order as they are, including the Ac_Article activity, the heart views and the count TextView.

The renames span several files, so every caller has to change in the same step or the build breaks. That includes RecipeLikes in the recipe, search and saved-list screens, LikeAnimations and Permissions in the picture screen, and the RecipeListParser call in the picture screen. A few Javadoc comments still name the old letters, such as "m3.b" and "RecipeLikes.a". I want to fix those as well, or they will point to names that no longer exist. Nothing in the runtime logic changes, so the key check is that the project compiles. It is also worth confirming that liking and unliking an article still shows 41 as 42 and back again.